In BookmarkManager, the parameter of isFavorite and removeFromFavorites is called uniqueStr, yet both methods compare it only against an item's contentId. The name hides what callers must pass. Rename it so the signatures say a content id is expected. This is part of a wider clean-up of vague local and parameter names. Behaviour must not change.

Both methods take a String named uniqueStr and match it against CKBaseFeedItem.contentId. isFavorite loops over bookmarks and returns true on the first match. removeFromFavorites removes the matching entry, records its index, writes the file, and then checks item against the argument once more before building the ids list for the delete sync. Nothing treats the value as any other kind of unique key, so uniqueStr only makes a caller wonder what to pass. I'll rename it to contentId in both signatures and at every place it is used inside them, including the post-loop guard. The field is accessed as item.contentId, so a parameter with the same name doesn't shadow anything and reads clearly.

This is a pure rename. Java calls are positional, so callers need no edits. The same naming pass renames other vague locals elsewhere in the project. I'm deliberately not touching the quirks the doc comment already describes, such as 0 meaning both "first item" and "no match". A test only needs to confirm that the favorite lookup and removal behave exactly as before.